In HospitalizationAction, the field that holds the City is named `troops`. The name is misleading: it holds a whole city, not a troop collection, and it sits next to a `troopType` field. Rename it to match what it holds, so readers stop guessing. Behaviour stays unchanged.

The constructor takes a `City city` and stores it in a private field called `troops`. Both `describe()` and `isActive()` then call `troops.getHospitalizedCount(troopType.getId())`. That reads as if a troop container were queried. The constructor comment already says hospitalized counts are read live from the city, so the field name is the only thing out of step. Naming it `city` matches the constructor parameter and the type, and it also makes the assignment in the constructor read as `this.city = city`.

This is a pure rename of a private field. Callers see no difference and need no update. I only have to replace the constructor assignment and the two call sites that use the field. No logic changes: `isActive()` still tests whether the count is greater than zero, and `describe()` still passes the same arguments to `TextManager.getText`. Any existing test of those two methods should pass untouched, so there is nothing new to pin down.